Many helpers in the StringUtils class assign the results of StringBuilder.append and HashSet.add to local variables that are never read, and setTextColorRes holds a color in a throwaway int before using it once. This clutter triggers unused-variable warnings, makes the helpers look as if they depend on the returned values, and hides what each method actually does. I want these helpers to read plainly, with the same behaviour: same builder contents, same returned strings and builders, same set contents, same text and color on views, and the same log output.

Nearly every builder helper in StringUtils writes lines like "StringBuilder sb2 = a.append(c);" and then never touches sb2 again. Examples are appendThree, appendFour, appendIntStr, appendLongStr, appendTwo, appendStrStrInt, the appendThreeStr and appendFourStr pair, appendParserPosition, appendFilesDir, appendExceptionDetail and appendClassName, plus the newBuilder* factories. The real work always goes through the original reference, whether that is a, b or sb. It is appended to in place, and then it is either returned, passed to toString, returned through a final append, or left modified for the caller. The extra names add nothing. They just make a reader wonder whether some later line uses them.

The reason these are safe to drop is that StringBuilder.append returns the same builder it was called on. Storing that return value under a new name gives an alias to the same object, not a copy. Calling append as a plain statement therefore changes the builder in exactly the same way. The same reasoning covers addAllToSet. HashSet.add inserts the element no matter what happens to its boolean result, and the z to z4 flags are never read. So calling add four times as statements keeps the documented behaviour: strings already in the set, or repeated among b to e, leave it unchanged.

I considered going further and chaining the calls fluently, for example returning a.append(b).append(c).toString(). That would shorten things more, but it changes the shape of every method and makes the evaluation order harder to check by eye. Keeping one statement per append is the smallest edit that removes the dead names and leaves each call where it was. The newBuilder* methods already end with a returned append such as "return sb.append(e)", and I leave that final line as it is. Since append returns sb, that line returns the builder itself, and callers keep getting the same object back.

setTextColorRes is the one case that differs. There the int i3 is used, but only once, on the very next line. Moving resources.getColor(b) straight into textView.setTextColor keeps the order of calls: getResources first, then getColor, then setTextColor. The Resources local stays as it is. In appendFilesDir and appendClassName I also keep the filesDir and className locals, because they are what gets appended and they name the value clearly. In appendViewTag and appendAndLog I only touch the append results that are already ignored. The existing lines that read a.toString() and the Log.println call stay as they are.

I need to check that argument evaluation happens at the same points. a.getPositionDescription(), a.getMessage(), d.getTag() and a.toLowerCase() are each still evaluated once, in the same statement, before the matching append, so any exception or side effect happens at the same moment as before. Null arguments behave the same way too, because append turns a null into "null" whether or not its result is stored. The javadoc on appendToTextView still holds: the builder keeps b after the call, so reusing it repeats earlier text.

Nothing outside these methods should need to change, since no signature or return type changes. A test should pin down the observable results. appendTwo, appendStrStrInt and appendFourStr should return the input builder's prior contents followed by the arguments in order. newBuilderFive should return a builder whose string is the arguments joined in order, and newBuilderCapacityFour one whose string is b to e joined in order. addAllToSet should leave a set with the union and no duplicates. appendLongParts and appendExceptionDetail should leave the caller's builder holding the appended text.